The two fragments behind the FCFS reservation tabs are called FcfsFragment and FcfsFragment2. The names do not say which tab is the base's own accepted reservations and which is the open list. This makes the pager adapter and the tests hard to read. The fragments should carry names that match their tabs, and everything that refers to them should keep working.

Right now FcfsPagerAdapter keeps a FcfsFragment in myFcfsFragment for tab 0 and a FcfsFragment2 in fcfsFragment for tab 1. The only way to learn which is which is to read the adapter. The first is the "my FCFS" list and the second is the open list, so I'm renaming them MyFcfsFragment and OpenFcfsFragment. Each class rename also renames its constructor and its newInstance factory, plus the javadoc link in the MyFcfsFragment comment. Behaviour doesn't change: the adapter still creates each fragment once, refreshes it, and hands the same instance back. I'm keeping the adapter's field names as they are so this stays a pure rename.

The test that accepts a reservation from the list after the distance warning finds its ListView by filtering the activity's fragments with an instanceof check on the open-list fragment class. That cast and filter have to move to OpenFcfsFragment, or the test won't compile. FcfsListTest also needs its imports and its list(...) calls updated. Nothing new needs testing. The existing tests already check that the open tab loads 6 rows and the mine tab loads 12, and passing them confirms the rename didn't mix up the tabs. Other places that mention these class names, such as layouts or manifests, still need a look.